Logging calls across the app go through several different classes (an `AppLog` in various packages, plus a separate debug logger). This is inconsistent and hard to maintain. Every screen, including the bingo-completed popup, should log through the single shared logging utility, `LogUtil`, with the same behaviour as today.

In `BingoCompletedPopupActivity`, the setup block reads the card's prizes by `cardType` and gets the prize info. It catches any exception, logs it with `AppLog.exception(ex)`, shows the common error toast and finishes. The logging call is the only part tied to `AppLog`. Other screens import `AppLog` from different packages, so there is no single logging entry point. The fix is to make `jp.seltarel.zenterex.util.LogUtil` that entry point and point every call site at it.

Here that means swapping the import and calling `LogUtil.exception(ex)`. The toast and `finish()` stay the same. This assumes `LogUtil` has an `exception(Throwable)` method. I need to check that, and also check the `error`, `info` and `print` methods that other callers rely on. Kotlin files can alias the import as `AppLog` so their bodies stay untouched. Java has no import alias, so Java files call `LogUtil` directly. A compile of the whole module is the real test: it proves no stale `AppLog` reference remains.